The day and week network-quality loaders store the processed point list in the timed cache, but on lookup they read the entry back as a string and try to parse it. Since a list and not a string was stored, a cached result is probably never recognised, and every request goes back to the gateway's quality service even within the cache lifetime. The loaders should reuse a cached list until it expires. The chart helpers they call also have vague names that hide what each step does, and those steps should be named for what they do.

Right now loadDayStats and loadWeekStats build a cache key from the MAC, fetch the entry from TimedCache as a String, and pass it to ChartDataUtils.parseList. A non-null result counts as a hit, and normalizeList is run on it again before it is handed back. On a miss, the dpiService.getGatewayNetQuality callback runs normalizeList and then processList. The day path also builds an hourly series with buildDayList, and the week path pads a lone point with a zero-traffic point one day earlier. Both then put the resulting List into the cache with CACHE_TTL_MS. The write stores a List object, and the read expects text. That mismatch is the fault: the read probably either fails the cast or parses nothing, so the cache never pays off.

I could make the write side serialise the list to a string so that the parse-based read works. That would add serialisation cost for an in-memory cache that is only ever read by the same process, for no gain. Instead I'll read the entry as a plain Object and use a small helper that returns the value as a typed List when it is a list of HomeNetworkEQ, and null otherwise. The rest of each method keeps its shape. While touching the loaders I'll also give the helpers names that say what they do. normalizeList becomes the removal of duplicate home-network points, processList becomes sorting by time, and buildDayList becomes building the home-network series. The comment then says that only the duplicate removal runs again on a hit. Other callers of the old helper names will need updating, and TimedCache.get probably has to return Object rather than String. I still need to check both.

There are some edge cases. A null entry, an expired entry, or a value of another type must give null from the cast helper, so the code falls through to a fresh fetch instead of throwing. On a hit, the list handed back is the same instance that sits in the cache, and duplicate removal runs on it in place. That step must be idempotent on an already-processed list, which it should be, because the stored list was deduplicated before it was stored. The week comment notes that parseLong throws on a timePoint that is not a decimal millisecond string. That only affects the fetch path, not the cache hit.

A test should fake dpiService and TimedCache. It should call loadDayStats twice for one MAC within the TTL and check that the service is called once and that both callbacks get equal lists. It should repeat this for loadWeekStats, including the single-point padding. It should also put a non-list value under the key and check that a fetch happens, and check that a call after expiry fetches again.